The click-map question fragment no longer builds. The shared question-fragment base and the click-map view now expose the multiple-question flag, the selected-position and entered-comment checks, and the JSON result as methods rather than properties. The offline answer lookup now returns a plain list of non-null answers, and the setting's dot size may be null. The fragment should compile against these updated APIs and behave as before: the same skip and mandatory-comment validation, the same offline restore for multiple questions, and the same dot-size handling, which ignores non-numeric values.

The fragment reads several members in property style. `isMultipleQuestion` on the base, `isSelectedPosition`, `isEnterComment` and `jsonResult` on `clickMapView` are all used that way. In the offline-edit branch it holds the database result in an `ArrayList<AnswerOfflineModel?>?`. When it applies the dot size, it calls `toFloatOrNull()` straight on `mQuestionModel.setting.dotSize` after checking that it is not null. All the multiple-question subclasses are moving from `override val isMultipleQuestion` to `override fun isMultipleQuestion()`, and several of them also move `layoutId` to `getLayoutId()`. The click-map view has changed in a similar way. So each of these reads in this fragment now fails to resolve.

The fix here is mechanical: call the members as functions. That keeps the meaning the same. The answer check still returns null and shows `key_text_free_text_self_survey` unless skip is exactly "1". The mandatory-comment check still lets a null `clickMapView` through. The same `getJsonResult()` value is still both stored by `setAnswerValues` and passed as the answer content. I am not adding a property wrapper in the base to keep the old syntax. The subclasses already override a function, so a second accessor would only add confusion. POSellThroughFragment already calls `isMultipleQuestion()` and compares the result with `== true`. I still need to confirm that the type the base declares lets the bare condition `isMultipleQuestion() && postData != null` compile here. If it does not, the same `== true` form applies.

For the offline data, I am changing the local to `List<AnswerOfflineModel>?` so it matches the lookup's return type. `KotlinHelper.getAnswersFromMultipleAnswers` has to accept and return that type. It is probably fine, but the signature still needs a look. For the dot size, the earlier null check probably does not smart-cast because `setting.dotSize` is read through another object. A safe call keeps the behaviour the same: a null or non-numeric value such as "big" gives null, and `setDotSize` is skipped.

A test should pin down four things. An unselected map with skip not equal to "1" returns null. A mandatory comment that is missing returns null. The JSON result is forwarded unchanged. A multiple-question offline edit filters the stored answers to this questionId. Dot-size strings should be checked too: "12" is applied, while "big" or null is ignored.